Opening the video call's camera crashes in the background task. The task casts its argument array to String[], but a raw AsyncTask called with no arguments gets a plain Object[], so the cast throws a ClassCastException. The camera should open either way.

Today CameraOpenTask.doInBackground hands openCamera the result of casting its Object[] to String[]. The class extends a raw AsyncTask, so when execute is called with nothing, or with values that arrive as Object[], the varargs array is a plain Object[]. That cast fails at runtime even when the array is empty. I'd rather not change every caller or make the task generic, because the raw type is what lets an Object[] through in the first place. Copying the elements into a real String[] with Arrays.copyOf and String[].class keeps openCamera's signature and handles an empty array. Real strings copy across unchanged. A non-string element still fails, now with an ArrayStoreException, and that is acceptable. I'll add a short comment saying why the copy is there.

The copy needs the java.util.Arrays import. A test should drive the video activity through a Robolectric shadow camera, start the task the way the activity does, and check that the camera opens and the preview gets configured with no exception, including when no arguments are passed.